Releasing or tearing down the VLC player view is fragile. A Media object is handed to the player and never released. The layout-change callback on the TextureView keeps calling into the player after teardown and is never detached. The background stop thread reads the player field when it runs, so it can hit a field that has since been cleared, and any exception it throws goes uncaught. The view should clean up after itself and never crash during teardown or on later layouts.

In the current code, the media-setting path builds a Media, adds options, and passes it to mediaPlayer.setMedia, but never releases the local reference. As I understand libvlc, the player holds its own reference, so ours leaks. The layout listener is a lambda that calls mediaPlayer.getVLCVout().setWindowSize on every layout. After the player is gone it would dereference null. Being a lambda, it also has no clean way to remove itself. The stop path starts a thread that reads the mediaPlayer field when the thread runs. If teardown nulls that field first, the call is a null dereference, and nothing inside the thread catches it.

I'll release the media right after setMedia. I'll turn the listener into an anonymous View.OnLayoutChangeListener so it can call view.removeOnLayoutChangeListener(this) once it sees mediaPlayer is null, and return early. I could store the listener in a field and remove it during release instead. The self-removing version keeps the change local and still covers layouts that arrive after teardown. For stop, I'll copy mediaPlayer into a final local before starting the thread, and wrap player.stop() in a try/catch so a failure inside libvlc doesn't kill the process from a background thread. I need to check that the release path nulls mediaPlayer; otherwise the listener's null check never fires. I also need to check whether anything else expects the Media to stay alive.

Tests should cover three cases. A layout after release must not throw, and the listener must then be detached. Stop must be called on the captured player even if the field is cleared right after. Setting media twice must not keep earlier Media objects alive.